Several UI test classes, and the shared test fixture, each carry their own copy of a recursive "find components of this type inside a container" helper, and the copies behave slightly differently. I want one shared lookup that every test uses, so the searching behaves the same everywhere and only has to be maintained once.

In SectionsJobsTest, `shown` walks each showing MainForm through a private `collect`. `collect` tests the window itself and then its descendants. It adds a component only if it matches the type and is showing. When a component is added, `collect` does not descend into it. When a component matches but is not showing, it still descends. StoreImportFormTest, MarketViewJobsTest and StradeFixture each have their own near-copy, and the fixture's copy stops at the first JOptionPane. I will put one public `find(Container, Class<T>)` in StradeFixture that returns every match at every depth. The other tests will import it, and their private copies, plus the now-unused AWT imports, will go.

Here, `shown` becomes `find` over each MainForm, filtered by `Component::isShowing`. That filter needs `T extends Component`. The behaviour changes in two ways. The window itself is no longer a candidate. A match nested inside another match is now also returned, where before the search stopped at the outer one. That could probably matter only if a searched type contains instances of itself. The tests that call `shown` should keep passing with the same counts, which confirms those differences do not come up here.